Flaky test: after a test, an app thread can still be inside its server request rather than sitting in a looper, so the teardown stops the server too early. That thread later enters a looper and waits on a clock the next test has reset, which breaks later tests. Teardown should wait until no app thread is active at all.

Right now `stopServer` idles the main looper for five seconds on each check. It then returns false only if some thread's stack contains both "android.os.Looper.loop(" and "com.example.". A thread of the app that is still blocked in its HTTP request to the `ShopServer` has no looper frame yet, so the condition passes and the server is torn down. When that request finishes, the thread goes into its looper and sleeps against the Robolectric clock. The next test has reset that clock, so the thread's wait is meaningless and it interferes with that test.

The fix is to stop needing the looper frame and treat any stack with "com.example." frames as still busy. That widening means the thread running the check could match, since this test class probably sits under com.example too. So I iterate over the entries of `Thread.getAllStackTraces()` and skip `Thread.currentThread()`, which needs a `Map` import. I'll update the javadoc to explain the clock issue.